Outside paged mode, a sideways swipe that starts on a page does not turn the page when the document fits the view's width. The scroll view takes over the drag once it passes the touch slop, so the page never sees the swipe. Mostly horizontal swipes should turn pages when there is nothing to pan sideways. Vertical drags should still scroll, and pages wider than the view should still pan.

Right now `onInterceptTouchEvent` sets `dragging` on any single-pointer move past `touchSlop` on either axis, as long as `canScroll` holds and the touch handler's `dontIntercept` doesn't object. Direction plays no part, so a horizontal swipe is grabbed as a scroll even when there is no horizontal room. The page's own swipe handling, which turns pages, never gets the rest of the gesture. I'll add one more condition to intercepting. It holds when the horizontal movement since `lastX` is no larger than the vertical one, when the child (`getChildAt(0)`) is wider than the view and can pan, or when the view mode is `HORIZONTAL_SINGLE`, where the pager is meant to keep the drag. I'm gating interception instead of adding page turning to the scroll view itself, because the page probably already handles swipes and only needs the events.

A tie between the two distances counts as vertical, so the scroll view wins it. The test should go through the window's decor view the way a real finger does. On a 4-page document it should check that a left swipe goes from page 2 to 3 and a right swipe goes back. A vertical drag should scroll by exactly the drag distance with `getScrollX` still 0. After doubling the zoom, the same sideways swipe should pan 250 pixels and stay on page 2.